The lesson data class in app.grammar17 still refers to unclear helper names: b9.DefaultConstructorMarker, p2.LessonItem and the list builder o_2.e in p8. It should use the same readable Kotlin runtime and shared model types as the other grammar lesson classes, so that the code is consistent and can be understood.

Right now LessonData imports DefaultConstructorMarker from b9, LessonItem from p2 and o_2 from p8. Its static initializer fills the items array and then turns it into the lessons list with o_2.e(items). The neighbouring grammar classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, model.LessonItem and CollectionsKt.arrayListOf. I want this file to match them. Otherwise it would mix two sets of names for the same things, and it may not compile once the old packages are no longer used.

The fix is only renamed imports plus one call: lessons = CollectionsKt.arrayListOf(items). I keep the call at the same place, after all 40 slots are assigned, so no null entries get captured. The item construction does not change. I still need to check that model.LessonItem has the constructor signatures this file uses. A test should check that the lessons list has all 40 entries in array order, with none of them null.